The version verdict from the server (warning, link, message) is only noticed once the user sends a first request such as a location search. It should also arrive when the app starts, so users learn about a newer version without doing anything first.

Today the version verdict is probably taken only from the answers to ordinary requests. The test relies on that: it starts TalnolorApp against the stub, only then sets stub.versionInfo to a Warning with its message and link, and lets locMatch("Markt") bring the verdict in. After that it expects getServersideClientInfo().versionState to be ANNOTATED and the stored verdict to contain the message. I am making the start-up server info load carry the version info as well, so the check happens as soon as the activity is set up.

That breaks the order the test assumes. At start-up the stub would still answer with its default version info, so the app would see two different verdicts within one session. I set stub.versionInfo before writing HCI_URL and building the activity, so the stub gives the same Warning from the start. The test should still assert ANNOTATED, the stored message and the dialog with its link after locMatch. I still need to check that the start-up load stores the verdict the same way a request does, and whether showing the dialog twice for the same verdict has to be prevented.